The comparator in the startup package's default branch still casts to the old sort item type to read `sortKey`. The items it now sorts are settings nodes, so it should compare their `sortKey` values. Otherwise ordering breaks or a cast fails at runtime.

PriorityComparator switches on a mode. One branch orders IntentReceivers by priority, with higher priorities first. The default branch casts both arguments to SortItem and passes their sortKey fields to CollectionUtil.compareValues. The objects handed to that branch are probably BaseNode instances from the settings compose package now, and BaseNode carries a sortKey. If so, the SortItem cast fails on them. The smallest fix is to cast to BaseNode and keep everything else the same. That keeps the comparison semantics, still a null-tolerant compareValues on sortKey, and avoids adding a shared interface just for one comparator. The priority branch stays untouched, including its odd nested ternary.

Related code is moving away from old helper types too. IntentRouter now types its receivers as a plain java.util.List instead of BuilderList, so I should check that no other caller still imports app.sorting.SortItem or expects it here. The sortKey field on BaseNode needs a look to confirm it is accessible and comparable. A test should sort a few BaseNode objects through the default branch, including equal and null keys, and confirm ascending order with no ClassCastException.